Importing a curve library file from the curve stakeout screens has to keep its coordinates and lengths in metres, whatever length unit the user has chosen for display. A file saved in metres and imported while the display is set to US feet should come back with exactly the same end point and total length. Nothing checks this today, and a scaled import would silently move a curve being staked out. The stakeout job tests also need to stop depending on menu positions and on the order of started screens, so they survive menu and prompt changes.

The stakeout job tests drive the survey menu by position: `open(menu, 1, …)` for point stakeout, 2 for lines, 3 for curves, 4 for elevation control, 6 for towers. They then take whatever `shadowOf(x).getNextStartedActivity()` returns as the screen they expect. Both habits are fragile. If a menu entry is added or reordered, the index points at a different job. If some other screen starts first, such as a zone prompt or a connection's command screen, the next started intent is the wrong one and the test fails somewhere unrelated.

For the menu I'll use the `MenuType` constants: `MENU_TYPE_SURVEY_POINT_STATEOUT`, `_LINE_`, `_CURVE_`, `_ELEVATION_` and `_TOWER_`. The shared `open` helper probably has to resolve a menu type rather than a grid index, so that needs a look alongside. For started screens I'll use a `started(activity, Class)` helper from `RoadStakeoutJobsTest` that names the class it expects: `UFOStakeoutActivity`, `GeoInputActivity` or `FileSelectActivity`. A mismatch then fails with a clear reason. The same helper replaces the hand-written class-name assertion in `newProjectWithDemoReceiver`. That setup also sets the projection's central meridian to 114, so no zone prompt opens on the first demo fix, and it waits for `isRecentlyFixed()`.

The real gap is unit handling on curve import. The user can switch the length unit to US feet, and the library dialog's import goes through a file picker. If any part of that path reads stored values as display values, a curve saved at 100 m would come back scaled. Whether the import code does that today still needs a look, but the behaviour I want pinned is plain: stored values are metres, and import leaves them alone.

The new test builds a `CurveParams` named C2 with mode 1. Its start is at the current north and its end is 100 further north, with a total length of 100. It adds the curve to `CurveLibrary`, saves to `Curves.SC` in the project's input directory, and removes it from the library. Then it switches `SystemConfig` to `UNIT_TYPE_FEET_USA` and opens the curve stakeout list, then the library. It presses `button_more`, answers the `GeoInputActivity` choice with selected index 0, and answers the `FileSelectActivity` with the file as `RootPath`. It then asserts there is exactly one curve, and that its end north and total length match within 1e-6. The unit goes back to metres in a `finally`, because `SystemConfig` is a singleton. Leaving feet set after a failure would corrupt every later test in the run.

The size-one assertion is where an edge case shows. `CurveLibrary` is also a singleton, and `loadDefault` only loads the project's `CurveLibrary.SC` on top of what is already in memory. Curves from a previous project would stay, including the C1 left behind by the curve stakeout test. So `loadDefault` should clear `curves` first. Switching projects should not carry the old project's curves into the new one, and that is also a real bug for users, not just a test problem. Each test creates a fresh project, so with the clear the library starts empty apart from what the test adds.

Tests also leak through the event bus. A main-thread delivery still pending when an earlier test's looper was reset can block later deliveries. Resetting EventBus's `defaultInstance` at the start of the project setup gives each test a clean default bus. It goes through reflection, since the field is not public.